The view-binding classes used by the server selection screen, the tools screen, the info page and the search text watcher expose their widgets without useful types. Every call site has to cast a field, such as the search input, pager, tab layout or buttons, back to the widget it really is. The casts clutter the code and hide mismatches between a layout and its binding until runtime. The binding fields should carry their real widget types so callers can use them directly. Screen behaviour must not change.

Right now `onCreateView`-side setup in `ServerSelectFragment` reaches every widget through a cast. It casts `b.searchInput` to `EditText` for the editor-action and text-changed listeners. It casts `b.viewPager` to `ViewPager2` before setting the `TabPagerAdapter`, `b.tabLayout` to `TabLayout` for the `TabLayoutMediator`, `b.backButton` to `ImageView`, and `b.clearSearchButton` to `ShapeableImageView`. The same pattern shows up in `SearchTextWatcher`, `InfoFragment` and the five tool buttons in `ToolsFragment`. The casts only exist because the binding fields are declared more loosely than the widgets they hold. So the root fix belongs in the binding declarations. Scattering more casts, or adding helper getters on the fragments, only hides the mismatch.

I plan to give the binding fields their concrete widget types and then drop the casts at each call site. Some calls, like `setOnClickListener`, would compile against a plain `View`. Others need the real type: `setOnEditorActionListener` and `addTextChangedListener` need a text view, and the `ViewPager2` and `TabLayout` locals need exact types. So the binding types have to be correct, not just loose enough to compile. A wrong declared type now fails at compile time, or when the binding is inflated, rather than as a `ClassCastException` at the first use. That is the point of the change.

Some casts elsewhere, such as `adContainer` to `LinearLayout` in `ToolsFragment`, probably depend on fields I am not retyping yet, and they still need a look. `SearchTextWatcher` still keeps `tabLayout` in a `View` local, which is fine. A test should check that the server screen still wires the pager before attaching the mediator, that typing hides the tabs and locks swiping, and that the clear button appears only while there is text.